The layout binding classes, LayoutBinding2 among them, implement a project-local RootViewHolder interface instead of the standard AndroidX ViewBinding. Because of that they cannot be passed to code that expects ViewBinding. They should conform to the standard interface so bindings and view holders interoperate with AndroidX APIs.

LayoutBinding2 is one holder class for several layouts. Its kind byte decides which root type getRoot casts to and what the five view slots hold. It currently implements RootViewHolder, which offers getRoot just as androidx.viewbinding.ViewBinding does. Since getRoot is all the holders call, I can swap the interface on this class without touching its body. I add the androidx.viewbinding.ViewBinding import next to the other androidx imports.

This isn't a one-file change. Every other binding that implements RootViewHolder moves to ViewBinding too: FollowRequestItemBinding, AccountLayoutBinding, ListHeaderBinding and the rest. The view holders (BindingViewHolder, BindingViewHolder2, ViewHolderWrapper) switch their field and constructor type to ViewBinding and extend RecyclerView.ViewHolder rather than BaseViewHolder. InviteTextWatcher's constructor parameter changes to ViewBinding as well.

Any remaining users of RootViewHolder or BaseViewHolder still need a look before either can be removed.

The return type of getRoot has to stay compatible with ViewBinding's View return, so I'll check each override. A test should confirm that getRoot returns the layout's root for each kind value and that a BindingViewHolder built from the binding uses that same view as its itemView.